The user-team screen's row model is named TeamInfo2. The name says nothing about what the class holds. It reads like a leftover duplicate of some other team class, and it makes the presenter, fragment, contract and list item harder to follow. The model should get a name that says it is the display data for one of the user's own teams. The same name should be used everywhere in the user_team package. Behaviour must not change at all: the same fields are set and the list shows the same rows.

Today, loadTeams in UserTeamPresenter takes the GetMyTeamResponse from model.getMyTeam(page) and flattens its list into single Team objects. It maps each one to a TeamInfo2, filling id, name, captain, logo and memberCount through the chained setters. It then collects the results with toList and passes them to view.showList(page == 1, list) behind applyLoading. Nothing is broken. The only issue is that the type name TeamInfo2 is vague and leaks into every signature in the package. I'm renaming it to UserTeamInfo, which fits the package and the fragment it serves.

I'm doing a straight rename rather than merging the class with some other team model. The class is package-private, and its fields are tailored to this screen. Merging would pull in a dependency and could change what gets displayed. Because the setters return this, their declared return types must change to the new name too, or the fluent chain in the presenter won't compile cleanly. Every spot that uses the type has to follow: the generic arguments of the map Function, the applyLoading type witness, and the Consumer in the presenter. Outside the presenter, the same goes for UserTeamContract.View's ListView parameter, UserTeamFragment's RecyclerViewFragment parameters along with its showList and convertItems signatures, TeamItem's BaseFlexibleItem parameter and constructor, and the comments that mention the old name. Any other references elsewhere in the project probably don't exist because the class is package-private, but I should still search to be sure.

There are no real edge cases, because no logic changes. The page == 1 first-page flag and the addDisposable handling stay as they are. Compilation is the main check. A test could confirm that loadTeams turns a response with known teams into a list whose elements carry the matching id, name, captain, logo and memberCount, and that showList receives isFirstPage true only for page 1.